The user-details/workplaces client (UsersApi) and the disputed-balance client (DisputeBalanceApi) send their requests without the signed-in user's JWT. Both endpoints return data that belongs to the session user, so these calls are not tied to that user. Both clients should carry the JWT, the way AuthService already does, so that the user's details, workplaces and disputed total resolve for the signed-in user.

Each API class in ApiServices maps to a configurator. Most use a plain BaseUrlConfigurator or ApiOptionsConfigurator with a numeric argument. AuthService is the exception: its entry is a lambda that runs ApiOptionsConfigurator(11) on the NetworkOptions and then calls options.applyJwt(), because its clients name no JWT themselves. UsersApi is mapped only to BaseUrlConfigurator(17), and DisputeBalanceApi only to BaseUrlConfigurator(10). Neither attaches a token, even though both act on the session user; the disputed total is read alongside the card account.

I'll follow the AuthService pattern and not invent a new helper. Each entry becomes a lambda that applies the existing base-URL configurator with the same argument, then calls applyJwt(). That keeps the base URL selection exactly as it is and only adds the token. Applying the configurator first and the JWT second matches the existing order.

The generated WalletComponent provider fields get reordered alongside. That probably reflects changed dependency wiring, and it still needs a look. A test should check that requests from both clients carry the JWT and still hit the same base URL as before.